ApplySubscriber still subclasses JsonCallback without a type argument, overrides onSuccess with an Any? parameter and an unchecked cast to String, and closes via closePage. It should follow the typed callback and fragment-navigation API that the other callbacks now use, so the cast goes away and it compiles again.

Right now ApplySubscriber subclasses JsonCallback with no type argument and overrides onSuccess(data: Any?). It casts data to String, with a comment that this matches the String mapper used in request(). On success it calls handleResponse, which sets fragment result -1 with no data and then calls fragment.closePage(). Other callbacks such as ExamQuestionObserver and ExamTypeObserver already extend JsonCallback<T> and override onSuccess with a typed parameter. So this class should declare JsonCallback<String> and take onSuccess(data: String). The cast and its comment then go away, and a mismatch with the mapper shows up at compile time.

Elsewhere, navigation has moved to start, so closing should probably become fragment.pop() in the same style. The onError override stays as it is and keeps returning false. I still need to check that the request producing this callback really maps to String. A test should check that a success sets result -1 with null data and pops the fragment.